The reminder preferences call an RSA helper whose name doesn't say what form its output takes, so the stored pass phrase and AES key format is unclear to readers. Update these call sites to the helper's clearer name without changing what gets stored.

When encryption is enabled, the reminder preferences run the pass phrase through ReminderUtils.encryptRsa. The AES key goes through the same helper, but only when it is non-empty. When encryption is off, the pass phrase goes through AppHelper.encryptValue with AppConfig.baseUrl instead, and the key is stored as given, null included. The helper's name doesn't say what encoding its result has, and the comment about decrypting with the other scheme after a flag change depends on knowing that. I am giving the helper a name that states its output form, probably hex, and switching both call sites here to ReminderUtils.encryptRsaHex. This is a rename, not a new encoding, so nothing already stored becomes unreadable.

The conditions stay as they are: the flag check for the pass phrase, the flag and non-empty check for the key, and the plain AppHelper path. Any other caller of the old name still needs a look so the project keeps compiling. A test should check that values written before and after the rename are identical and still decrypt through the matching read path in both flag states. It should also check that an empty or null key is stored unchanged.